Copying a JobDefinition drops its comment and notes, so a cloned job loses that text. The change check also misses action changes: a different number of alert actions, or an action that exists on only one side, is not treated as a difference. Copies should be complete, and any action change should count.

The copy constructor copies scriptPath, groupName, enabled and the actions list, but skips the comment and notes fields. Any copy therefore comes back with those unset, and a later comparison or save loses the user's text. I need to copy both. I should still check whether the change-detection method compares comment and notes; if it does not, that is a separate gap.

In the comparison, the loop over actions only reports a difference when an operator with the same name has different flags. If other has extra actions, or one of ours has no same-named match, nothing returns true. I'll return true when the sizes differ. I'll also track whether each local op finds a same-named partner and return true if it doesn't. I keep the existing name-then-flags matching instead of relying on equals, because AlertOperator's equality semantics probably differ. One case remains: duplicate names could still match the same partner twice, since matching is by name only. Tests should pin down four things: copied comment and notes, an added action, a removed action, and a renamed action with equal count.